On the invoice record details screen, the loading indicator stays on screen forever when the request for invoice details fails. It only goes away after a successful response. A failed request should also dismiss the loading indicator, so the user isn't left staring at a spinner after the error is reported.

Right now getApplyInvoice calls mRootView.showLoading() and then subscribes to the model's invoice-info request. Only onNext calls hideLoading. On failure, the subscriber's inherited error handling runs, presumably to report the error, and nothing dismisses the indicator. The root cause is that hiding the loading indicator is tied to the success path only.

I'll override onError in the anonymous subscriber. It hides loading first, then calls super.onError(t) so the existing error handler still does its job. I guard the call with a null check on mRootView, because the view may already be detached when a late error arrives. I'll also update the method's comment, which currently says the indicator is hidden only in onNext. A test should simulate a failing request and check two things: hideLoading is invoked, and the error still reaches the base handler.